In the reader, tapping the "watch a video to remove ads" tip when no rewarded video is available still reports an ad click to the server. That click is sent as if a reward had been earned, and the user sees the server's refusal toast ("No such advert"). The expected behaviour is different: when the video fails to load or is not granted, the loading indicator should go away, no click should be reported, and the ads should stay exactly as they were. Users who got nothing should not be treated as having watched a video.

Right now the reward callback in ReadActivity ignores its rewardVerify argument. Whatever comes back, it builds a BaseAd from USE_AD_VIDEO_Advert_id and calls AdHttp.adClick. On top of that, TTAdShow's MAX path leaves onAdLoadFailed empty, so on a load failure verifyListener is never called. The existing test in ReadAdsTest removes the video unit and then waits for the server's "No such advert" toast. In other words it pins down the very behaviour I now consider wrong: a click sent even though there was no video to watch.

The fix has two parts. In TTAdShow, onAdLoadFailed should call verifyListener.onRewardVerify(false) when a listener is set, and the comment about the VIP early return needs narrowing to match. In ReadActivity, the callback should return early on false after calling stopBookReadLoad(), so the spinner doesn't hang and no click goes out. I could instead add a separate failure callback, but the boolean already exists for this purpose and other callers probably pass it through too. Using it keeps the interface unchanged. I'm leaving the VIP early return alone because it isn't part of this job.

The test has to change in several ways. I no longer have a toast to wait on, so I need a condition meaning "nothing left in flight". I'll reach the OkHttpClient inside HttpUtils through ReflectionHelpers calling its client() method. Settled means the dispatcher's running plus queued call counts are zero and the main Looper shadow is idle. I'll also add that condition to reader() setup, so requests left over from opening the book don't muddle the click count.

Inside the test I'll record the count of /advert/click requests before the tap. Right after the tap I'll assert that bookReadLoad is VISIBLE, which shows loading actually started. Then I wait until settled and assert that bookReadLoad is GONE and the click count is unchanged. The existing checks stay: CLOSE_READ_AD_TIME_END is still 0 and mPageLoader.isCloseAd is still false. I'll add one more check that the centre ad layout remains VISIBLE. The ShadowToast import will no longer be used. One edge case worth checking: whether the load-failure callback can fire on a background thread before stopBookReadLoad touches views. An idle main looper probably covers it in Robolectric, but it still needs a look.